The booking test in YTVContentManagerTest is flaky depending on the time of day it runs. It takes the first coming episode of a show on the "ch-drama" channel's schedule. While that show is on air, the schedule the manager holds has no coming episode of it, so the lookup throws and the test fails. It should find a coming episode in any case, so that a test run's result does not depend on the clock.

Right now the test filters `cm.getChannelById("ch-drama")!!.scheduledItems!!` to items whose `startDate` is after now. It takes `first { it.showId == null }` for the single booking and `first { it.showId != null }` for the show booking. When the show is currently airing, the grid's next hour plus the next two showings contain none of its coming episodes. Those episodes only arrive on the next page the guide loads, so `first` throws NoSuchElementException. Pushing the clock or reshaping the fixture data would only move the failure window. I'd rather follow what the app does: page on.

I'll keep the schedule lookup with `firstOrNull`. When it finds nothing, I'll fall back to a small helper, `nextPage`. The helper sets an `OnEpgCallback` that collects the `newItems` of `onEpgPaging` into a CopyOnWriteArrayList, since the callback may come on another thread. It then calls `getPagingForChannel(channelId, false)`, waits with `until` for the first page, and returns it. From that page I pick the first item with a `showId` that starts after now, so a running showing is never booked. Installing the EPG listener replaces whatever was set before. That's fine here because the booking listener is set separately afterwards, but it is worth keeping in mind. The single-item pick stays the same. The test should still book both a single programme and a show episode, whatever the hour.